ExperimentManager has a combined entry point that pushes usage stats to the data layer and then re-reads experiment values, meant for AppUsageTracker when a new usage block starts. This wrapper should go away, so the class no longer offers that combined route.

Today update(DataLayer) takes the manager's monitor and calls pushUsageStats inside it. It catches any Throwable and passes it to ErrorReporter.reportException, then calls updateFromDataLayer no matter what. So a failure while pushing stats, such as the missing default account that the pushUsageStats comment warns about, never stops the experiment values from being re-read. The public pushUsageStats stays, and I remove only the wrapper, so the class exposes the separate steps rather than a bundle of them.

Before removing it I still need to check every caller, most likely AppUsageTracker. Wherever update is called, I either drop the call or rebuild it there. If rebuilt, it needs the same synchronized block, the same Throwable catch with error reporting, and updateFromDataLayer run after the catch. Otherwise a failure in pushUsageStats could start skipping the refresh or crash the caller. The pushUsageStats comment talks about "the caller's catch", so it probably needs rewording once its catching caller is gone. A test should check that a failing pushUsageStats at the remaining call site is reported and does not escape.